Avatar images in the voice-room seat views and the user and anchor list adapters are still loaded through the older `ImageLoader.load` entry point. We want every avatar and cover load here to go through `ImageLoader.loadImage`, the one entry point the rest of the app uses, so image behaviour is consistent and the older call can be retired.

Nothing visible should change. The host avatar, each mic seat, the boss seat and the list covers must still show the same URLs. The circular mask must still be applied before the image arrives.

Right now `OrderUserView` loads the host avatar with `ImageLoader.load(getContext(), hostAvatar, ApiUrls.getAvatarUrl(hostUserId, avatarUrl))`. Each occupied seat in the seat switch does the same with `user.getAvatar()`: seats one through eight and the boss seat. The same pattern appears in `AudioAUserView`, `ShouHuModeView`, `UserGridAdapter`, `UserListAdapter` and `AnchorGridAdapter`. Every call takes a context, a target image view and a URL string.

The need is to stop depending on `ImageLoader.load`. I want these call sites on `loadImage` with the same three arguments. That lets the older method be dropped or left unused, and avatar loading in these views then shares whatever handling the rest of the app gets from `loadImage`. Before switching, I still need to check that `loadImage` has an overload for (Context, the avatar view type, String). I also need to confirm it does not resize or transform the image in a way that fights the `setNeedXfer` mask.

I am doing a direct one-for-one call swap rather than adding a local helper in each view, even though the code invites one. Every seat case repeats the same steps: set the name, call `setNeedXfer(true)`, load, stop the voice animation, show the value layout. Folding that into a per-seat helper would be a bigger refactor that touches ordering and null checks, such as the `seatNValueLayout != null` guards. Keeping the edit to the method name keeps the risk low and the review easy across many files.

Ordering is the main thing to keep intact. In `OrderUserView` the comment says the host avatar URL is built from `hostUserId`, so `setHostUser` has to run first. Changing the loader does not affect that, but the host load must stay in the same place. In every seat case `setNeedXfer(true)` runs before the load. `AudioAUserView` states the reason: the mask has to be on before the image lands, so the image is drawn clipped while placeholders stay unmasked. If `loadImage` can deliver a cached bitmap synchronously, that ordering still holds because the mask is already set. Seat handling also continues to call `stopSeatVoice` with the same indices, 0 through 7 and 9 for the boss. A possibly null or empty `user.getAvatar()` is handled by whichever loader method is used, so I should check how `loadImage` treats that input.

Other files use the old call too and have to move in the same pass, or the old method cannot be retired. A project-wide search for `ImageLoader.load(` should find the remaining ones. Once the search comes back empty, I can either delete the old method or mark it deprecated, depending on whether anything outside the app module still calls it.

A test should confirm that showing a host, each of the eight seats and the boss seat requests the same URL through `loadImage` as before. For the host that is `ApiUrls.getAvatarUrl(hostUserId, avatarUrl)`, and for seats it is `user.getAvatar()`. It should also check that `setNeedXfer(true)` is already set on the target view when the load is issued. For the adapters, binding an item with a non-null cover view should request `ApiUrls.getAvatarUrl` built from the item's id and `update_avatar_time`. When the cover view is null, no load should be issued.